When a housing loan's longest term is not a whole number of years, such as 354 months, the loans screen fails to show the term slider properly. It should show the whole years, 29 years in that case, along with the monthly payment, so users can still use the calculator.

In LoansUiCollector, the slider's value comes from the calculator's stored month period. The code converts it to a float and then divides by monthDivider. A term of 354 months therefore becomes a fractional value, probably 29.5. A slider that steps in whole years most likely rejects that value, and the test comment notes the slider takes its value as it is drawn. So the screen probably breaks at render time rather than when the value is set. I will divide the whole numbers first and convert afterwards. That truncates to 29, which stays inside the offered maximum. Rounding would give 30 years, past what the offer allows. Exact multiples such as 240 months still show as 20 years. The label formatter may also deserve a look.

The test sets the first seeded loan's maxPeriod to 354 and launches LoansActivity. It renders a PNG so the slider is actually drawn, then asserts that the screen text contains "29 godina" and "mesečno". It restores 360 in a finally block so other tests see the original seed.